The jackpot ranking list adapter no longer matches the ranking entry model it binds. That model now exposes its values through different accessors, and the sibling ranking adapters (super cup, cup users) have already been brought in line. The jackpot adapter should read the player id, the win amount and the level value from the current accessors. Rows should then show the same nick, amount and date as before, and clicking an entry should still open the player.

The bind method asks `playerLookup` for a `Player2` using `item.getPlayerId()` and formats the win amount from `item.getWinValue()`. It passes `item.getRank()` to `VipLevel.fromPoints`, and the click path gates on `item.getPlayerId() != 0` before calling `clickHandler`. The entry type probably now exposes the id as `getId()`, the amount as `getLosses()` and the level-like value as `getCode()`. The other ranking adapters have moved the same way: `getUserId`/`getUid` became `getId` and `getLevel` became `getCode`. So I'll point the three reads at those accessors and keep the surrounding logic as it is. The date still comes from `getPoints()` and the logo from `getBonus()`. I am not reworking other quirks here, such as the stale nick when the lookup returns null or the unused `VipLevel` result. The label string in the `checkNotNullExpressionValue` call only names the old field. I'll leave it, because it affects nothing at runtime.

The main risk is semantic. `getLosses()` must really carry the jackpot win amount for this entry type, and `getCode()` must be what `fromPoints` expects. I still need to check both in the model. A test should bind an entry with a known id and amount and check three things: the formatted, trimmed dollar text; that the lookup receives that id; and that a click forwards the item only when the id is non-zero. An id of 0 must not reach the handler.